The team-up room job tests press back in a way that is not reliable. They only wait for the opening animation to end, then press back and idle the looper. They never check that the intended page is on top, and they never wait for the page underneath to come back. The group chat tests have their own back helper that checks the page but ignores the animation hold. The "game installed" setup also belongs to the room test, although other tests need it too. I want one dependable back-press routine and one installed-game setup that every job test can share.

Today `KaiheiRoomJobTest.pressBack` loops `waitUntil`, drawing the screen with `RoomListJobTest.drawScreen()` until the activity's `mNeedInterupt` field is false. It then calls `main.onBackPressed()` and idles the looper once. This gets past the opening-animation hold, but the press goes to whatever is on top right then. Nothing confirms the expected page is there and resumed, or that the page below has taken over afterwards. The callers make up for it with their own `waitUntil` lines afterwards, and those can pass for the wrong reason. Meanwhile `GroupChatJobTest` has a private `back(main, page, under)`. It does wait for the given page to be on top and resumed, or already gone, and then for the `under` class to be on top and resumed. But it ignores `mNeedInterupt`, so while a page is still animating in, its press can simply be swallowed.

Neither helper covers both needs, so I'll fold them into one public `JobHelper.back(main, page, under)`. The first wait asks for the page to be on top and resumed. While `mNeedInterupt` is still set, it draws the screen and keeps waiting. It also accepts the page having closed by itself. It presses back only if the page still has an activity. It finishes once the page is detached and an instance of `under` is on top and resumed. `GroupChatJobTest` then drops its private copy and calls the shared one. I prefer this to bolting the animation check onto `pressBack` because callers must name the page they expect underneath. That turns "the back went somewhere" into an exact check.

In `KaiheiRoomJobTest` there are three presses to convert. From the room page, B goes back to the group chat, so `under` is `ChatFragment`. From the chat, B goes home, so `under` is `MainFragment`. Later, after `backToRoom`, B goes home from the room page, and again `under` is `MainFragment`. I pass `EconomyUi.top(main)` as the page, which is read when the call is made. That works as long as the previous step has already settled the stack. Each call site comes after a `waitUntil` or `backToRoom` that confirms the state, so I think that holds. The existing follow-up waits stay, since they still check room state such as `getGameCore()` and `room.players`. Those are things the helper knows nothing about.

The installed-game setup moves the same way. `installsGame` builds a `PackageInfo` for `GameLauncher.getGamePackageName()`, installs it through the shadow package manager, and registers a `.GameActivity` with a MAIN/LAUNCHER intent filter. `PushLandingJobTest` already reaches into `KaiheiRoomJobTest` for it, which is an odd dependency. So `JobHelper.installs(packageName, action, category, scheme)` takes the action and category as arguments. It adds a data scheme only when one is given, so other launch paths can be faked later. Both the room test and the push landing test call it with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and a null scheme. That matches what the old helper did. The now unused `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports go away, and a `MainFragment` import comes in.

One edge case is a page that closes on its own between the call and the press. The detached-activity branch skips the press, so no extra back hits the page below. Another is `mNeedInterupt` being read by reflection. If that field were renamed, the reflective read would fail loudly, which I'd rather have than a silent pass.

For verification, the room test's walk from room page to chat to home has to succeed every time. The floating window must still show afterwards, and the "in rooms only" path must still reach home with the room alive. The group chat back sequence and the push landing test should pass unchanged on the shared helpers.